The update check misses newer releases once a version number gains a digit. For example, with 0.0.87.0 installed, a published 0.0.100.0 is not offered, because versions are compared as plain text. The check on the home screen's update window has the same flaw. Versions should be compared number by number, so that any higher release is detected and the user is prompted to install it.

Today fWD_m_ChercheMAJ reads the last downloadversion record whose nom matches the executable name. It then calls opSup on the record's version field against exeInfo("VERSION"). The update window, GWDFFEN_MAJ, does the same comparison inline. Both values are dotted strings, so opSup compares them character by character. "0.0.100.0" sorts before "0.0.87.0" because '1' is less than '8', and the update is never offered. I could split on dots and compare the parts as integers. But opSup is the comparison the code already uses, and both places call it. So I'll add a static helper, versionTriable, that rewrites a version string with every run of digits left-padded with zeros to ten characters. Text comparison then follows numeric order, and both callers only need to wrap each side.

Using a regex over digit runs means the separators stay as they are and any non-numeric text passes through unchanged. Math.max(0, …) covers numbers already longer than ten digits, which are left as they are. Versions with different numbers of parts still compare only as well as padded text allows, which should be fine for the four-part form in use. The home-screen test should publish 0.0.100.0 against a running 0.0.87.0. It should check that the update prompt appears, the download button is enabled and the new version label shows 0.0.100.0.